Storing a large negative number through the storage module's "number" type goes wrong: a value such as "-3000000000" does not fit in an Int, yet it is not treated as a long. Negative numbers below the Int range should be stored as long, the same way large positive ones already are.

In the "number" branch, the value is stored as a long when isLong says so, and otherwise as an int. isLong parses the text with toLong and returns true only when the result is greater than Integer.MAX_VALUE. A value below Integer.MIN_VALUE parses fine as a long but fails that check, so it falls through to the int path. There it probably fails to parse as an int and is silently dropped, since the comment says unparsable text is not stored. So large negative numbers are lost.

The fix is to make isLong also return true when the value is less than Integer.MIN_VALUE. The boundaries themselves, MIN_VALUE and MAX_VALUE, still fit in an Int and stay on the int path. The doc comment and the inline comment mention only "greater than Integer.MAX_VALUE" and "above Integer.MAX_VALUE", so I'll reword them to say "outside the Int range". Tests should cover Integer.MIN_VALUE itself, which should be stored as an int, and one below it, such as "-3000000000", which should be stored as a long. They should also check that positive values and non-numeric text behave as before.